The default lambdas we pass as `contentType` to the lazy lists and grids on the POS screen have names and comments that call them item keys. One comment even says a null key makes the list fall back to position-based keys. That is wrong: these functions are content-type defaults. The naming misleads anyone reading the layout code. We want names and doc comments that say what these defaults are, with no change in behaviour.

In `PosScreen`, the category `LazyRow` and the product `LazyVerticalGrid` both call `items(...)` with a `contentType` built from `PosScreenListContentType` or `PosScreenGridContentType`. Each of those wraps a default lambda that returns null for every item, and the defaults are named `PosScreenListNullKey` and `PosScreenGridNullKey`. `TablePicker` does the same with `PosScreenTableMatrixKeyDefault`, even though it also passes a real `key` built from the table name. The comments on the list and grid objects say a null key falls back to position-based keys. Those objects are never used as a key, though. They only ever feed `contentType`, so the names and comments describe the wrong parameter.

The fix is a rename: `...NullContentType` for the list and grid, and `...ContentTypeDefault` for the table matrix. Each comment should say that every chip or card shares the same null content type. The other option, leaving the names and only fixing the comments, would still leave call sites like `contentType = ...(...NullKey, ...)` that read as contradictions. I'm not touching the invoke bodies, since they return null for any item and that stays the same.

`ProductScreen` has the same pattern with `ProductItemKeyDefault`, so it gets the same treatment for consistency. Every reference to the old names has to move together or the module won't compile, so I'll search the project for other uses. Behaviour is unchanged. The main check is that the build succeeds and the POS category list, product grid and table picker still render and scroll as before. A unit test could assert that each default returns null for any input.